When an unfurled occupant of a border container moves to an edge with a different orientation, its default frame size is based on the center component alone. It should instead be a fraction of the whole center area, so unfurled panels open at a sensible size.

On an orientation change, the code resets the occupant's frame size. A furled occupant gets -1. An unfurled one gets fCenterComponent's width times DEFAULT_UNFURLED_WIDTH_FRACTION, or its height times DEFAULT_UNFURLED_HEIGHT_FRACTION for NORTH or SOUTH. The center component is only what sits in the middle. It probably does not always fill the center region, and it may be swapped out. So its size is a poor measure of the space an unfurled panel can take. I will base the fraction on fCenterContainer, the container holding the center region, which gives a stable reference. I will keep the fractions and the -1 handling as they are.

Other places that read fCenterComponent's size for layout probably need the same switch, and I still need to check them. One edge case: if the container has not been laid out yet, its width or height is 0, which would give a zero frame size. A test should move an unfurled occupant between a side edge and NORTH or SOUTH. It should assert the frame size equals the center container's dimension times the matching fraction, and that a furled occupant still gets -1.